The ad-sales reports behave unpredictably. Empty property IDs and empty date strings are not reliably detected, so lines can be processed or skipped wrongly. The report can fail when no events are present. The ad-sales email recipient check never catches an empty address list. These checks should judge content correctly so reports and notification emails work consistently.

Several checks in the abstract StrAdSales class compare Strings by reference. Examples are `propertyID != ""` and `sDate != ""`, and the date check also uses a non-short-circuit `&`. Whether an empty string from getAttribute or the config compares as identical to the literal depends on interning, so the outcome is not dependable. With `&`, both sides are evaluated even when sDate is null. I'll switch to `.equals("")` and use `&&`, so a null sDate never reaches the comparison. StrAdSalesAccom has the same `propertyID != ""` pattern in two places, and it needs the identical fix.

The recipient check compares `recip`, which is a String array from splitting the AdSalesEmail value on ";", against `""` with equals. That can never be true, so the check does nothing useful. I'll instead test for a non-empty array whose first entry is non-empty. The loop that removes ProcessFiles events calls `events.getLength()` with no null guard, so I'm adding `events != null` to the loop condition. Tests should cover an empty propertyID, a null and an empty sDate, a null events list, and an AdSalesEmail value that is blank.